The smart card implementation still refers to the old names of the binder interfaces and the result parcel, which the rest of the service layer no longer uses. It obtains the device manager through the old stub factory and passes the old key-result parcel type to the IC reader and PSAM calls. It also uses the old NFC reader interface name. Because the other callers and the crypto interface have moved to the new names, this class is now inconsistent with them and probably no longer compiles. It should use the current interface and parcel names while keeping its card-handling behaviour unchanged.

Right now SmartCardImpl gets its device manager in initSdk through DeviceManager.Stub.asInterface on the connector's card binder. The card status and transceive paths use KeyResult as the out parcel for readWithCallback, for the PSAM writeInfo and for the StringValue buffer. The PICC branches build an INfcReader from the buzzer service. Other parts of the codebase have already moved to the new names. SystemManagerImpl now gets DeviceManager from DeviceManager.DeviceManagerStub on the card binder and uses ApplicationManager without the leading I. ICrypto.invokeCrypto now takes a ByteBlockParcel. So the old references here no longer match the types they talk to.

I want to stay with a straight rename rather than add adapters or keep aliases for the old names. The other callers were updated the same way, and a parallel set of names would only spread the confusion. Each change is a one-for-one swap of a type or factory name. The binder each interface is built from stays exactly as it is. NfcReader still comes from getBuzzerService, PsamReader from getMifareService, and IIcReader from getPrinterService. The mismatched pairings look odd, but the comment in SystemManagerImpl says to keep such pairings, so I leave them. The error codes and null checks also stay as they are. PsamReader and IIcReader keep their Stub factory in this class, and I should check that those still exist under those names.

Other places that still use KeyResult, INfcReader or DeviceManager.Stub need the same treatment, so a project-wide search is worthwhile. A test should check that the PSAM and IC reader paths return the same codes as before when the service stub or the reader is null. When the binders resolve, the read and transceive results should still come back through the renamed parcel.